The user info screen, like several other fragments, looks up its views through a separate hand-kept id holder instead of the resource ids generated from the layouts. This means the same ids live in two places, and they can drift apart as layouts change. The screen also mixes the two styles, which makes the code harder to follow. Every view lookup on this screen (title bar, the five setting rows, avatar, name, sex, birthday and phone) should use the layout's own ids. Behaviour must stay the same: the same rows are filled, and the same taps are handled.

Right now `UserInfoFragment` imports `ViewIds` and resolves everything through `ViewIds.Ids.*`. `initView` wires the back action on `title_bar` and hooks `this` as the click listener for the five `ll_set_*` rows. `onEnterAnimationEnd` reads `userInfo` once from `UserDataManager.getCurrentUser()` and fills the avatar, name, sex, birthday and phone. The update callback in `observeData` redraws a single row chosen by the code 1 to 4, and the bus handler refreshes the phone on "user_change_phone". All of that works, but every id it touches goes through the holder rather than `R`.

The underlying problem is duplication. The layout already produces `R.id.iv_user_avatar`, `R.id.tv_user_name` and the rest, and `R` is already imported here for `R.drawable` and `R.color`. A second table of the same names means two sources of truth. If the holder and a layout ever disagree, `findViewById` returns null, and `requireView().findViewById<TextView>(...).text` fails at runtime instead of at compile time. In other fragments, such as the change-phone screen, `onClick` already switches on `R.id.*` while the lookups use the holder, so the mix is visible. I also expect that click handling here probably compares `v.id` against `R.id` values, which still needs a look.

I could keep the holder and just check it against the layouts, but that leaves the duplication in place. Switching directly to `R.id` is a mechanical, name-for-name swap that the compiler checks. It also lets me drop the `ViewIds` import from this file. I keep the lookup style as it is: `requireView()` calls with explicit type arguments, and no view binding or cached fields. That way the timing and the nullability behaviour stay exactly as they are now.

While I'm in `observeData` I also tidy the presenter access. The current code reads `integerData` and types the callback as `Callback<Int?>`. I'll call `getIntegerData()` explicitly and declare the callback as `Callback<Int>`. The `accept(integer: Int?)` override keeps its nullable parameter. That probably still compiles only because `Callback` is declared in Java with a platform-typed parameter, so I need to confirm it builds. The `when` on the code and the `hideLoading` plus toast sequence stay unchanged.

The edge cases come down to ids that exist in the holder but not in this fragment's layout. Each of the ids I reference needs to resolve in `R` and belong to the inflated layout, or the screen will crash on enter. The sibling fragments need the same treatment: friend info, change phone, follow messages and the others. Friend info also swaps `getUserId2()` for `getUserId()`, which I should check means the same user. Once no caller remains, the holder itself can probably go, but I need to search for remaining references first.

A test should open the user info screen and check that all five rows show values from the current user. The sex row should read 男 for 1, 女 for 0 and 保密 otherwise. Tapping each row should reach the click handler. Firing the update callback with codes 1 to 4 should redraw only the matching row, and posting "user_change_phone" on the bus should refresh the phone text.